Several account operations in the data manager (account deletion, deletion confirmation, phone change and similar) each repeat the same block: wrap the command as an authorized command for the mailbox context's account, then attach a listener that runs the account's authorization check. The copies have already drifted in layout, and a future edit could easily pick the login from one place and the profile from another. I want these operations to share one definition of "run this command as this mailbox's account", with no change in what they do.

Today six methods end the same way. Each builds its command from a mailboxContext, then calls executeCommand with AuthorizedCommandImpl.create(getApplication(), MailboxContextUtil.getLogin(mailboxContext), MailboxContextUtil.createFolderState(mailboxContext), cmd). Each also passes a fresh OnAuthCommandCompletedWithListener built from the access callback holder, mailboxContext.getProfile(), this and the caller's listener. The command types differ (DeleteAccountCommand, DeleteAccountConfirmCommand twice, ChangePhoneCommand, one anonymous command, and one more). The wrapping does not differ, except that the ChangePhoneCommand copy is laid out differently from the rest.

Nothing is broken at runtime. The problem is upkeep. The comment above one call site says the login and folder state must come from the same context as the command's params, so the wrapper and the inner request hit the same account. That rule is now enforced by hand in six places. The listener's profile also comes from that same context. If someone changes how the login is derived, or swaps which context feeds the listener, they have to find every copy.

The class already has createAuthListener(holder, listener, mailContext), which returns exactly the OnAuthCommandCompletedWithListener these call sites build inline. So the listener half is already factored out, and the call sites just never used it. I'll add a small private helper next to createAuthListener. It takes the holder, the mailbox context, the command and the listener. It builds the AuthorizedCommandImpl from that one context and runs it through createAuthListener. Because the helper takes a single mailboxContext, every wrapper and listener is tied to the same account by construction. I'm keeping the helper private and narrow rather than changing executeCommand or AuthorizedCommandImpl, because other callers probably wrap commands differently and I don't want to touch them.

For typing, I'll take the command as Command<?, ?> so that all six concrete commands, including the anonymous one, fit. I still need to confirm that AuthorizedCommandImpl.create accepts that wildcard type. I also need to confirm that the listener parameter type matches what createAuthListener expects, which I believe is OnCommandCompleted. If either signature is stricter, the helper has to mirror it.

Each of the six sites then shrinks to a single call to the helper. Everything before that call stays as it is: the command construction, the access-holder setup, and the anonymous command's overrides. The explanatory comment about login and folder state belongs at the one remaining call site that has it, and the helper's own doc should say the same thing briefly. The two methods that build DeleteAccountConfirmCommand with identical params look like further duplication. That is a separate question, though, and I'll leave it alone here.

Since the behavior should be identical, a test should pin that down for each of the six operations. The executed command should be an authorized wrapper whose login and folder state come from the given mailbox context. The inner command should be the one the method built. The completion listener should run the authorization check against that context's profile and then forward to the caller's listener. A case with two different mailbox contexts would catch any mix-up between the login source and the profile source.